The parameter-conversion tests for WDParametre pass their declared type as bare integers: 8, 16, 1, 9, 10, 12, 24, 26. A reader has to know by heart that 8 means an integer and 24 a date, and if a type code ever changes, the tests still compile and then fail, or pass for the wrong reason. I want these tests to name each declared type the same way production code refers to it, so that each case reads as "convert this string to a currency" rather than "to 10". Behaviour and coverage must stay exactly as they are.

Today `eachTypeCodeConvertsAnArgumentOfAnotherKind` calls the local `param` helper with a source value and a numeric type code, then checks the class and value of the result. 8 gives a `WDEntier`, 16 a `WDChaineU`, 1 a `WDBooleen`, 9 a `WDEntier8`, 10 a `WDMonetaire`, 12 a `WDReel`, 24 a `WDDate` and 26 a `WDDateHeure`. `anArgumentOfTheDeclaredTypeIsPassedByReferenceUnlessLocal` calls `WDParametre.traiterParametre(valeur, 1, false, 8)` and the same call with `true`. The last argument is again a raw 8 for the integer type. The assertions tell the reader what each number means, but the call sites do not.

The type codes already have names. `fr.pcsoft.wdjava.core.allocation.Allocator` holds them as constants: `ENTIER`, `CHAINE`, `BOOLEEN`, `ENTIER8`, `MONETAIRE`, `REEL`, `DATE`, `DATEHEURE`. Using them ties the test to the same source of truth that `WDParametre` itself probably reads. If a code is ever renumbered, the test follows it. I prefer this to adding private constants or a comment table inside the test. A local copy would drift from `Allocator` without anyone noticing, and that is the problem I want to remove. I also keep the `param` helper's signature as an int. The constants are ints, so only the call sites change.

The main risk is a silent change in meaning. Before touching the assertions I need to confirm that each constant really carries the value the test used: `ENTIER` 8, `CHAINE` 16, `BOOLEEN` 1, `ENTIER8` 9, `MONETAIRE` 10, `REEL` 12, `DATE` 24, `DATEHEURE` 26. The expected classes in the assertions agree with those names, which suggests the mapping is right. Still, I will check the values in `Allocator` rather than infer them. If one differed, the test would start exercising a different conversion while looking unchanged.

I have to keep the two integer arguments of `traiterParametre` apart. Only the last one, the declared type, becomes `Allocator.ENTIER`. The second argument, 1, is a different parameter, and I leave it as a literal. Turning it into `Allocator.BOOLEEN` just because the value matches would be wrong and misleading. The `false`/`true` local flag also stays as it is. With `false`, `assertSame` checks that the argument is passed by reference. With `true`, `assertNotSame` and the value 5 check that it is copied.

The conversion cases themselves do not change. "12" becomes the integer 12 and 42 becomes "42". 0 is false and "1" is true. "123456789012" fits in an `ENTIER8`, "85.40" reads as 85.4 and "3.5" as 3.5. "20240131" stays a date. A date-time "2024013110300000" passed where a date is declared keeps only "20240131". The same string passed for a date-time keeps its date part. Tolerances of 1e-9 on the doubles stay. The only other edit in this file is the import of `Allocator`. Other tests that still pass bare type codes probably deserve the same treatment, but I will look at them separately.

What the test should pin down afterwards is what it pinned down before: each declared type converts an argument of another kind into the right class and value, and an argument already of the declared type is shared unless it is declared local. The gain is that each case now reads as the type it checks. A future renumbering of type codes would then show up as a real conversion failure, not be hidden behind a stale literal.